The launcher test in MainActivityTest loads the resolved activity through reflection, and the test method declares a checked exception only because of that lookup. The test should check the resolved launcher component by name and launch MainActivity directly. It should still check the same behaviour and stay simple to read.

Right now the test resolves the launcher intent through the package manager. It then calls Class.forName on info.activityInfo.name and asserts that the result equals MainActivity.class. After that it builds the activity with activity.asSubclass(MainActivity.class). The reflection forces a throws Exception on the method. The asSubclass call adds nothing, because the assertion has already pinned the class to MainActivity.

Comparing MainActivity.class.getName() with info.activityInfo.name gives the same check without class loading. Once that passes, Robolectric.buildActivity(MainActivity.class, launch) is equivalent, and the throws clause can go. I keep the setClassName call on the intent, so the launch still goes through the resolved component. The UMConfigure assertions on sAppkey and sChannel stay as they are. The test still pins down two things: the launcher entry for com.obvinex.tiku.zhuan resolves to MainActivity, and setup pre-inits Umeng with the placeholder key and the "default" channel.